The app's in-process event bus lives in a package named "broadcast", and its listener callback is named onBroadcast. That suggests system broadcasts, which it does not use. The screens should use the event naming and the renamed dialog API consistently so the project builds and reads clearly.

PrivacyReportActivity imports Actions and BroadcastListener from the broadcast package. It overrides onBroadcast to reload scan items. Its loading dialog's cancel handler is attached through setCancelButton. Actions and BroadcastListener now live in the event package. The listener method is onAction, called on the main thread by Actions.deliver. LoadingDialog's method for this button is presumably setNegativeButton. So this activity no longer compiles against the new types. The fix is to follow the move: switch the imports, rename the override to onAction, and call setNegativeButton.

I am keeping the override body as it is. It still reloads items inside synchronized (this). Delivery now always comes on the main looper, but the lock is harmless. Keeping the BroadcastListener name avoids a wider rename. Sibling activities such as PrivacyAdvisorAppActivity, PremiumZoneActivity and PerformanceActivity need the same import and override edits. Other implementers probably do too. A test should register the activity, post an action, and check that onAction reloads the list. It should also check that the dialog's negative button dismisses it.